Service tiles in the home services list depend on duplicate fields in the location model that are only filled as side effects of other setters. The card title comes from `area`, the "popular" ribbon from `locality`, and the category screen gets its vicinity from `address`. Those duplicates are being given other meanings, so tiles would show wrong titles and ribbons and open categories with wrong data. Each tile should show the service's real name and ribbon flag, and pass its real vicinity and name when opened.

Right now `ServicesAdapter` reads the wrong fields on each category entry. `onBindViewHolder` shows the ribbon when `locality` equals "1" and sets the card title from `area`. `openCategory` puts `address` into the "vicinity" argument and `area` into "serviceName". This only works because `setVicinity` also writes `address`, `setName` also writes `area`, and `setRibbonPopular` also writes `locality`. The adapter's meaning is hidden inside the model's setters.

`LocationData` is being reworked so those shadow fields mean other things. `address` will follow the mode, `locality` the popup dialog description, and `setName` will stop touching `area`. If the adapter kept reading the shadows, titles would go blank, ribbons would follow popup text, and the fragment would get the mode as its vicinity. I could move the aliasing around so the old reads still line up, but that keeps the coupling the rework is loosening. Reading `vicinity`, `name` and `ribbonPopular` directly makes the adapter state its intent and stops it depending on setter side effects. `title`, `id`, `landmark` and `city` stay as they are. I also want to fix the doc comment and inline comments so they name the real fields.

The comparison still calls `equals` on the field, so a null `ribbonPopular` still throws. Only the field name in that comment changes. Other screens probably read the same shadow fields and need the same check. A test should pin down what a user sees: the card title equals the service name, and the ribbon appears only when `ribbonPopular` is "1". Opening a tile should deliver the right "vicinity" and "serviceName" arguments. The home test extension, where tapping Groceries in the all-services grid reaches its stores, does not cover `openCategory`, which opens `AllCategoryFragment` rather than a stores screen.